The Contract May I draw-and-discard test only covers the turn exchange with the server's seat. It never checks that the deal's contract is shown to the player. A regression that leaves the contract text empty would pass unnoticed. The test should also confirm that this text is present.

Today contractDrawAndDiscard opens the given lobby model and waits for the deal. It draws from the stock, discards the first card, and checks the hand, _nextMoves and the chips against the server's player "amy". It returns nothing, so the calling test contractMayIDrawAndDiscardIsAnsweredByTheServersSeat cannot check anything further on the same ClientCasinoModel. To check the contract text I need that model. Opening the room again inside the test would repeat the deal, and putting a contract check in the shared helper would force it on every variant that uses the helper. That might not suit them, and I have not checked which other tests call it.

I'll make the helper return the model it already holds and let the May I test assert on its contractText. The test reaches it through the same reflective field lookup the helper uses for "hand". I'm only pinning down that the text is non-empty, not its wording, because the contract differs between deals. The cast to String assumes the field holds a String. That needs a look in the client model.